In AdDialogActivity, the window setup calls setLayout and setGravity with bare numbers (-1, -2 and 17). A reader cannot tell what size or position is meant without looking the values up. Please express them by their meaning, keeping the full-width, content-height, centered dialog exactly as it is now.

In onCreate the activity sets its content view, wires click listeners on two views, then sizes and positions the window. The width is -1, which is ViewGroup.LayoutParams.MATCH_PARENT. The height is -2, which is WRAP_CONTENT. The gravity 17 is Gravity.CENTER, the value of CENTER_VERTICAL OR'd with CENTER_HORIZONTAL. I am replacing each number with its framework constant, which means importing android.view.Gravity and android.view.ViewGroup. WindowManager.LayoutParams inherits the same two constants and would also work. I prefer ViewGroup.LayoutParams because it is the usual spelling for setLayout.

The constants resolve to the same values, so the compiled behaviour does not change. The only risk is choosing a wrong constant. The numeric resource IDs passed to setContentView and findViewById are equally opaque. Those are R values, and I am leaving them alone. A check should confirm the dialog still spans the full width, wraps its height, and sits centered.